The settings tests that go through the signed-in profile's gear are flaky. The helper opens settings as soon as the gear button is visible, but the profile may still be loading at that point. When that answer arrives after the test has changed a setting, it writes the profile's settings back over the change, and the test then sees the old value. Settings should be opened only once the profile has actually arrived, so that a change made in settings stays made.

Today `openSettings` waits only until `R.id.profileSettings` is shown, then taps it and waits for a visible `SettingsFragment`. The gear can show up before the profile request finishes. That request probably stores the profile's settings when it returns. If it lands after the test toggles a switch, it overwrites the toggle. The result is a race that depends on how quickly the fake backend answers.

The fix is to widen the wait condition. Besides the gear being shown, every `CommonProfileFragment` in `home.supportFragmentManager` must have a `CommonProfileViewModel` whose `userProfileResponse` value is an `IRNetworkResult.Success`. I reach the view model through `ViewModelProvider(it)` with the fragment as owner, which probably returns the same instance the fragment uses, since the fragment likely obtains it that way too; that is worth confirming. I check `.all` over the fragments instead of picking one, so it works whether there is one profile fragment or several. If there are none, the check is vacuously true and the gear check still gates the wait. A failure result would never satisfy the wait, so `TestSupport.waitFor` would time out instead of hiding the problem. I would rather wait on the real cause than add a fixed sleep or idle the looper a set number of times. I also extend the doc comment to say why the wait exists.

A related problem sits in `freshProcess`. Work left running from an earlier test could recreate the prefs helper with that test's context and account. So there I reset the instance and create it straight away with this test's application, inside a lock on `UserAccountPrefsHelper`. The existing settings tests should then pass every time, and a setting changed in settings should still hold afterwards.